When a notification asks to use the support library's side channel, the app currently delivers it to every installed service that answers the side-channel bind action, whatever package it belongs to. Any app can declare such a service and so receive our notifications, even if the user never granted it notification-listener access. Delivery should go only to packages the user has enabled as notification listeners in system settings. Other packages that answer the bind action should get nothing. A test should show that of two answering packages, only the enabled listener receives the notification.

Today the manager's handleMessage takes a NotifyTask and asks the package manager for every service resolving ACTION_BIND_SIDE_CHANNEL. It skips only entries whose serviceInfo is null. For every other service it builds a ComponentName, queues the task and binds with BIND_AUTO_CREATE through a Delivery connection, which sends the queue and unbinds. Nothing checks whether the package behind the service has notification-listener access. Answering the intent action is the only requirement for receiving notification contents.

The user's grant lives in the secure setting "enabled_notification_listeners". It is a colon-separated list of flattened component names. I plan to read it on each message, split on ":", unflatten each entry with ComponentName.unflattenFromString, and collect the package names into a set. Then the loop skips any service whose package is not in that set. I am matching on package, not on full component. The side-channel service is a different component from the NotificationListenerService the user enabled, so a component match would never succeed. Reading the setting per message rather than caching it means a revoked or granted listener takes effect on the next notification with no observer to manage. This filter runs in the existing handler callback on the manager's own handler thread, not the main thread, so it does not need its own thread handling.

On edge cases: the setting can be null, for example when no listener was ever enabled. That must give an empty set, so nothing is delivered. Entries that fail to unflatten return null and are skipped rather than throwing. An empty string splits into a single empty entry, which does not unflatten and is also dropped. The class doc comment needs to say that only services in enabled listener packages are queued.

For the test I register two packages, "listener.app" and "other.app", in the shadow package manager, each resolving the bind action. Each also has a bind-service mapping to an INotificationSideChannel.Stub whose notify records the package name. I put only "listener.app/.Listener" into the secure setting. Then I post a MEMORY_REMINDER notification whose extras set "android.support.useSideChannel" to true, through NotificationHelper.postNotification. I idle the handler thread's looper, reached through NotificationChannelHelper.sideChannelManager.handlerThread, and then the main looper, so the bind and the notify both run. The assertion is that the received list is exactly a singleton of "listener.app". That pins both that the enabled package is still reached and that the other one is excluded.

The test depends on the handlerThread field and the static sideChannelManager being reachable from the test package. I still need to confirm their visibility before relying on them.